The order confirmation code, and several other screens, cast items to their element type when reading them from lists whose getters probably already return typed generic lists. These casts are redundant noise, hide real type mismatches, and draw compiler warnings. Remove them while keeping behaviour unchanged.

In BaseConfirmOrderSingleMerchantActivity, the payment subject is taken from the first good's name, and the price loop reads each line from t.getGoods(). Both places cast the element to CartGoods. If getGoods() on the generic T (bounded by BaseConfi…) already returns a List of CartGoods, the cast does nothing at runtime. It only clutters the code, and if the element type ever changed it would shift a compile-time error to a ClassCastException. I drop the cast and rely on the declared generic type. I prefer that to adding @SuppressWarnings or keeping the explicit casts. I still need to confirm the getter's signature, because without it the code will not compile.

The same cleanup goes across the other screens: the cart and quick-buy getCarts() reads, the favourites list, the share detail contents, and the coupon lists, where the unchecked List<Coupon> casts go. Behaviour stays the same. Indexing get(0) still needs a non-empty list. A test only needs to confirm that the build succeeds and that the payment subject and totals come out as before.